The coupon list crashes when a coupon's validity period start or end string cannot be parsed as a date and time. Instead of crashing, each row should still render. Where a period string cannot be parsed, the row should show that raw string as it is.

Right now the adapter parses bean.getPeriodBegin() and bean.getPeriodEnd() with dateTimeFormat inside a try/catch that only prints the ParseException. It then calls getTime() on begind and endd unconditionally. A malformed or unexpected period string leaves the Date null, so getTime() throws a NullPointerException while binding the row. The existing comment even says so. Both parses share one try block, so if the begin string fails, endd is never assigned either. That makes both values fall back to raw strings even when the end string is fine.

I'll drop the intermediate longs and format the Date objects directly. For each value I'll fall back to the raw bean string when the Date is null, and update the comment to match. Making the parsing lenient elsewhere would hide bad data. Showing the raw text keeps the list usable and the problem visible. A test should bind a bean with an unparseable begin string and assert that no exception is thrown and that the raw string is displayed. It should also check that a valid pair still formats as "2024.03.05".